Signing out from the More tab should remove this device's push token from the server for the user who is signing out. Today the session is wiped as soon as sign-out starts. The server then probably rejects or ignores the removal, so a signed-out device may keep getting that user's notifications. The session and local favourites must still be cleared whatever the server answers.

In `signOut`, when a stored token exists, `PaymentSheetHost` calls `deviceTokenRemoveUseCase` with the token and the user id, and the result or error goes to `response`. The call is asynchronous, though. Right after starting it, the method falls through and runs `repository.clear()`, resets `setDeviceTokenSent(false)` and clears the favourite ids. The removal request probably needs the session to authenticate, so by the time it goes out the credentials are likely gone. I considered reading the token and session into locals first, but the request layer probably reads auth from the repository, not from its arguments. So the clearing has to wait until the server answers.

I'll move the three clearing steps into a private helper. I'll call it from both `onSuccess` and `onError`, after `response` is set, so a failed removal still signs the user out. When there is no stored token, I'll call it at once in the else branch, which keeps today's immediate behaviour there. The doc comment needs updating to match. A screen test should sign in with a stored token and wait until the server has it registered. It should then sign out from the More tab and confirm the dialog. Finally it should check that the server no longer holds the token, that the user data is null, and that the button reads "sign in" again.